The podcast-id accessors on PodcastWrapper carry a "2" suffix (getPid2, pid2) that means nothing to readers and clutters every call site. Callers should read the id through the plain name, so the code is easier to follow and the naming is consistent.

Right now the model package exposes the podcast id through awkwardly suffixed names. The property pid2 returns raw.pid.orEmpty(), and getPid2() is used on nullable paths. In this presenter the click handler calls getPid2()?.podcastUrl() and opens the path only when a URL resolves. Otherwise the click is just tracked. Nothing is broken. The suffix is simply noise, and it is unclear what it stands for. I'll rename to the unsuffixed names rather than add aliases, because aliases would leave two spellings for the same thing.

The behaviour has to stay identical. The presenter still navigates only on a non-null URL. The list item id still hashes the pid, and the title getters still return the pid for podcasts. I need to update every importer: the top list item, the collection configurer, the top list binder and any files I haven't opened yet. I also need to check that the new name doesn't clash with an existing pid or getPid in the same package. A compile plus the existing click and list tests should confirm nothing changed.